Tests that need the main screen currently have to drive the splash activity and tap the privacy-agree button just to get the app initialized. That couples unrelated tests, such as the tab-switching test, to the splash flow. Tests need a direct way to bring the app to its post-privacy, fully configured state before launching other activities.

The tab test in SplashActivityTest calls launchAnswering(R.id.agree_privacy_btn), which goes through the splash UI so that the agree path runs AppInitializer.init2 and the config and channel downloads happen. Only then does it build MainNewActivity. The test cares about tabs, not the splash, so a breakage in the splash or the privacy dialog would fail it for the wrong reason. The splash path also hides when setup is actually finished.

I'll give TestBackend a static startApp() helper. It calls get() for the mock backend and debug settings, then calls AppInitializer.init2 on the Robolectric application directly, which mirrors what the splash does after the privacy dialog. It then uses the existing await helper, which runs the main looper and fails after 20 s, to wait until yueke/news/news_channel.json, yueke/news/video_channel.json and yueke/config/app_config.json all exist under getFilesDir(). Checking the saved files, rather than assuming setup is done, is the point. I also need to confirm that those paths match where the app actually writes. The tab test then switches to TestBackend.startApp() and builds MainNewActivity afterwards.